The Parceler-style wrapper classes across the models cast the return value of each nested `$$Parcelable.read` call, and write arguments too, to types the calls already produce. This adds clutter and probably unnecessary-cast warnings. The generated-style wrappers should read cleanly and behave exactly as before.

In Data$$Parcelable, the list branch of read adds each element as a fully qualified cast of ArrPaymentDetails$$Parcelable.read(parcel, identityCollection). The write loop casts data.getArrPaymentDetails().get(index) the same way before passing it to ArrPaymentDetails$$Parcelable.write. I expect read already returns ArrPaymentDetails and the getter already yields that element type, so both casts are probably redundant. I should confirm those signatures before dropping the casts, because the compiler will flag a mismatch if I'm wrong.

The fix is to drop the casts and nothing else. Parcel order, the identity collection handling and the loop that re-reads size on each pass stay as they are. Other wrappers like Discovery, DiscoveryCardData, ArtistDetails and RecommendedNowShowingTrailerAPIResponse get the same cleanup, including the String cast on readString. A round-trip test that writes and reads a Data holding several ArrPaymentDetails, plus a null list, should show that the output is unchanged.